The profile grid's edit panels have no working selection sheet in ComposeUtils4. Nothing in the tree draws the sheet that lists the panels and lets the user pick them, so entering select mode has no screen to show. I want a bottom sheet that lists every panel in order, lets the user toggle a panel while select mode is on, offers a Done action that leaves select mode, and lays out wide in landscape. It must recompose cleanly when its inputs change, so the selection stays in step with the grid.

The composable I need takes the panel list, the selectMode flag, a toggleSelection callback, an enterSelectMode callback and an isLandscape flag. Its only realistic shape is a call to UiKit.BottomSheet, filling the slots by position. enterSelectMode goes in as the dismiss handler, a header lambda as the confirm slot, the modifier and dismiss slots take their defaults (the two nulls plus the default mask 12), UiKit.SHEET_DEFAULTS is the title, a content lambda is the body, and isLandscape is the wide flag. I could fold the header and rows into inline lambdas. Instead I'll use small Function2 classes, SheetHeader and PanelListContent (kind 3), and a SelectionPanelRestart class for the restart scope. That matches how the rest of the file hands composable bodies to ComposeSupport.composableLambda, and it keeps the restart path explicit.

The change-flag bookkeeping follows the usual pattern. Each parameter gets a three-bit slot. panels goes through changed or changedInstance depending on bit 8 of the incoming flags. The body is skipped when (dirty & 0x2493) equals 9362. When forwarding, I shift the enterSelectMode bits down into the sheet's first slot and the isLandscape bits up into its wide slot. The restart re-invokes with updateChangedFlags(changed | 1). The getClass calls fail fast on null callbacks.

Some things are guesses and should be marked as such in the new classes: the word Done on the header, and whether toggleSelection takes (index, panel) or the other way round. The wide flag does nothing in the header. An empty list just draws no rows. When selectMode is false, the rows are not clickable. A test should check four things: tapping Done or dismissing the sheet calls enterSelectMode; in select mode a row tap passes that row's index and panel to toggleSelection; with select mode off, taps do nothing; and a forced recomposition through the restart scope redraws with the same arguments. Callers still need a look once they are wired.